TempBirthdayListItem in app.birthday gets its hash-combining helper from a stray `hashing` package, which sits outside the app's own namespaces. The helper should come from the project's shared app-side utility so the class no longer depends on that package. Hash values and behaviour must not change.

Right now hashCode in TempBirthdayListItem calls HashCodes.combine from the hashing package. It passes the running hash built from month and dayOfMonth with the 31 multiplier, then 31, then birthdayList. To that result it adds daysToGo folded to an int by XOR of its high and low 32 bits. Only the dependency is the problem. I'll switch the import and the call to HashCombiner.combine in app.di, which I expect has the same (int, int, Object) shape. The arguments and the fold of daysToGo stay as they are. Other files in the project are being moved to shared types in the same pass.

Two things still need a look. First, that HashCombiner.combine gives exactly what HashCodes.combine gave, including when birthdayList is null. Second, that any other users of HashCodes get moved too, so the old package can go. A test should check that two equal items hash the same. It should also pin the hash for a fixed item, including one with a null birthdayList and one with a large daysToGo value.